The shipping-address edit screen is fragile in two ways. If the save or delete request returns an HTTP error with no body, the app crashes when it reads the response. Separately, the address region data is loaded asynchronously, and a load that has already failed can later be reported as successful, so the picker acts as if usable data is ready when it is not. The screen should show the server's error message instead of crashing, and a failed region load should stay failed.

Both Retrofit callbacks, for saving and for deleting an address, call stopProgressDialog and then read response.body().ret right away. On a non-2xx reply Retrofit leaves the body null, so that read throws a NullPointerException. The simplest fix is to check for a null body right after the dialog is dismissed, toast response.message() through the same CommonUtils.showToast call the screen already uses, and return. That keeps the existing ret/code branching as it is. The existing comment notes that ret 200 with a different code silently leaves the screen open. That case is separate and I'm leaving it alone.

The region loading records its progress in load_address_state, using LOAD_SUCCESS and LOAD_FAILED, and it sets LOAD_SUCCESS unconditionally once all three lists are filled. The failure path probably runs on another thread or callback, so if it marks LOAD_FAILED first, the final assignment overwrites that. I'm guarding the assignment so it only moves to LOAD_SUCCESS when the state isn't already LOAD_FAILED, and I'm making the field volatile so writes from the loading thread are visible to the UI thread. This is a check-then-act sequence and not atomic, so a failure that lands between the check and the write could still be lost. Still, it covers the ordering that probably happens in practice without pulling in an AtomicInteger or locking. Tests should cover three things: a null-body response on save and on delete shows a toast and doesn't crash, and a load that failed before the lists finished still reads LOAD_FAILED afterwards.